The "How to play" tutorial never moves past its first lesson. Pressing 5, or finishing a lesson, should go on to the next of the seven lessons: move, pass, shot, skill, block, fight and the last one. Each should start fresh, with the players placed, the ball given to the right player and the camera set. After the seventh lesson the game should return to the menu. Today the tutorial is stuck and the player learns nothing.

Right now advancePhase has an empty body. Both skipping with 5 and the scripted end of a lesson probably call it, so nothing changes and phase stays at 0. It needs to increment phase, reset cursor so the curtain and hints start again, and call enterState(5, 9) once phase passes 6. For each lesson it has to reset the three players and give them positions: player 0 faces right and players 1 and 2 face left. Player 2 only appears in the pass lesson, and it stands beyond player 1. A small per-lesson table seems cleaner than seven branches. Each row holds player 0's x, player 1's x, who holds the ball, and the camera x.

There are some edge cases. The move lesson and the fight lesson have no ball, so arena.state becomes -1 for those and 1 for the rest. The holder goes into arena.holder, bounceVel is cleared, and the ball is attached to that player. The fight lesson chains punches through Player2.defend, so hitCount starts at -2 there, which lets the second punch follow; the script raises it to -4 for the third. ballCarrier resets to 0. The tests should check the following. Skipping with 5 walks through phases 1 to 6 and then reaches screen 5, phase 9. The pass, shot and skill lessons play through on their own. The fight lesson lands a punch, a second punch, and then the dash that knocks player 1 over.